The paper-year list reads the current course from a different place in the app controller than the rest of the app uses. Its price, buy-package course id, premium check, and the year and package id it passes to the paper solution screen can therefore come from stale or missing course data instead of the course the user actually picked. I want this list to use the same selected-course state as the other course screens. Pricing, premium unlocking and opened papers should then always match the chosen course, and the controller should have one source of truth for it.

Today this adapter reads everything course-related from `AppController2.getInstance().course`. That covers the old and offer prices used for the buy dialog, the course id handed to `BuyPackageActivity`, and the paper years logged on bind. It also covers the premium status checked on click and the year and `package_id` extras sent to `PaperSolutionViewActivity`. Other screens are settling on `selectedCourse` on the same singleton. `OfflineVideoAdapter2` reads prices and ids from `selectedCourse` on `AppController` and is being pointed at `AppController2`, and `TopicMcqAdapter2` and `GrammarSubCategoryAdapter` are being pointed to `selectedCourse` there too. While this adapter keeps reading `course`, its data can fall out of step with whatever course the user last chose.

The fix is to read every one of these values from `selectedCourse` instead. I could keep both fields and copy one into the other wherever a course is selected. That leaves two copies that can drift, and every new assignment site would have to remember both. I could also pass the course into the adapter's constructor, which would be cleaner in isolation. But the neighbouring adapters all read the singleton, so switching this one alone would make it the odd one out, and its call sites would need reworking. Reading the same singleton field keeps this adapter consistent with the others.

Apart from the source, behaviour should stay exactly the same. The price rule is unchanged. Both the old and new price are taken as 0 when `getPrice().toString()` is empty, and the offer price applies only when it is non-zero and lower than the regular price. The premium gate is unchanged too. A paper with `premium == 1` opens if either the stored `userPremium` pref is 1 or the course's `getPremiumStatus()` is 1; otherwise the buy alert shows. Free papers open with the same extras as unlocked premium ones. The "" concatenation still makes `exam_id` and `title` String extras, while `year` and `package_id` come straight from the course.

There are edge cases I am not changing but need to keep in mind. The bind-time log calls `getPaperYears().get(position)`, so a paper-years list shorter than `items` throws during binding, before any click. The click listener captures `position` at bind time, so `items` must not change without a rebind. The price is computed once in the constructor, so a later course change will not reprice an existing adapter. If `selectedCourse` is null when this adapter is built, it fails just as a null `course` would today. Whether that can happen depends on where the selection is assigned, which still needs a look.

Beyond this file, I have to find every remaining read or write of the old `course` field. The activity or fragment that sets the chosen course before this list appears probably needs to set `selectedCourse`. If nothing else uses `course`, the field can probably go from `AppController2`. The sibling renames in the controller, such as `userData`, `currentCategory` and `videoDetails`, move in the same pass, so all their references need updating together.

A test should set `selectedCourse` with known price, offer price, course id, premium status and paper years, then build the adapter. It should check that the price passed to `BuyPackageActivity` follows the offer rule: offer 300 against 500 gives 300, while offer 0 or 600 gives 500. Clicking a free paper should send the year at that position and `selectedCourse`'s course id as `package_id`. A premium paper should open only when the pref or `selectedCourse`'s premium status is 1, and show the alert otherwise.